When reloading the current shift fails, for example because the server doesn't answer, the shift screen drops the previous shift and looks just like "no shift open today". The failure's message should appear on screen instead, so staff can tell a connection problem from an actual absence of a shift.

Right now the fetcher's failure branch clears the shift and sets isLoading to false. It deliberately avoids leaving a stale shift on screen, but it throws the exception away, so the UI state after a failed reload can't be told apart from a successful "no shift" answer. I'll keep the drop-the-shift behaviour and also carry the exception's message into the state's error field. The success branch has to reset error to null, or an old failure would linger after a good reload. The error field probably already exists on ShiftUiState and is rendered by the screen. I still need to check that the Compose screen shows it when shift is null. e.message can be null, so some failures may still show nothing. That is worth a look.

In CurrentShiftScreenTest I'll extend the existing flow. After the screen has loaded, I stop the server session, click "Tải lại", and use awaitMain to wait until the state is no longer loading and has no shift. Then I assert that error is non-null and that its text appears in the rendered host output.